Several shared game fields have names that say nothing about what they hold, which makes the inventory, shop and mode-select code hard to read. The string drawn as the player's name is called "save data". The money balance that the shop checks prices against is called "limit". The bag of unequipped equipment is called a "piece list" and is commented as all units the player owns. Each of these fields should be named for what it actually stores. Game behaviour, on-screen values and the save format must not change, and the save/load tests should read the renamed fields.

In the character panel of InventoryScreen, GameData.saveData is drawn at 52, 30 as the player's name. GameData.limit goes through drawNumber on the row between energy and coins. GameData.pieceList is the collection the equipment screens work on: candidates are filtered from it by slot value, and pieces move between it and battle.pieces on equip and unequip. It also sizes and fills the equipment-bag list. In ShopScreen, limit is compared against an item's rarity to decide canAfford, so it is the player's money. The pieceList declaration is commented as every unit the player owns, but everywhere it is used it is the equipment bag. The names mislead, and the comments built on them mislead too.

I prefer a straight rename over keeping the old names and adding explanatory comments. Comments like that already sit beside these fields and have not helped, and every call site would still read wrong. The new names follow what the code does with each field. saveData becomes playerName, because the new-game test feeds it the name typed at the start. limit becomes gold, because the shop uses it as a price balance. pieceList becomes equipBag, to match the "装备背包" title and the indexOfPiece doc, which already call it the equipment bag.

The change has to stay purely nominal. The save routine writes the name string first and the money as record 1, per GameData's comments, and that order must stay untouched. Only the doc text naming those records changes. The starting value of 50000, the initNewGame construction and every comparison keep their exact form. That includes the cursor bounds against size - 1, the scroll check against equipBagVisibleRows, and the reference comparison in indexOfPiece. In InventoryScreen I also update the comments that mention pieceList, so the explanation of equipBagList as a filtered subset and the note about the displaced piece being added before the chosen one is removed both refer to equipBag.

Besides InventoryScreen, the other places to update are the GameData declarations and initNewGame, the name and money draw in ModeSelectScreen, and the buy and sell paths in ShopScreen, including its comment about the price check. Other scenes probably touch these fields as well. I need to search the whole project for each old identifier, not only the files I open first.

The main trap is the tests. NewGameSaveTest reaches these fields by string through Game.get, Game.set and Game.getInt. The compiler will not flag a stale "saveData", "limit" or "pieceList" there. It would only fail at run time, so those string literals must be renamed along with the Java fields. Any other reflection-based test that uses the old names needs the same check.

The tests should pin down three things. After a new game named "KEY", playerName reads "KEY". A save taken with gold at 4321 and one bag entry of type 2, level 3, followed by changing gold and clearing equipBag, must restore 4321 and that single entry on continue. A partial record written as "PART" must come back as playerName. These assertions already exist against the old names. Keeping them identical apart from the field strings shows that the rename leaves saving and loading as they were.